The UI tests cannot send the main screen to the background and bring it back, the way opening Minecraft or the home screen does. So no test can check that a screen's work (such as a skin's like state) carries on after a stop and resume, and a bug there would go unnoticed.

Today `launchToMain` goes through the loading screen's terms dialog, waits for the next started intent, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the `ActivityController` is thrown away. Without it, a test cannot drive the lifecycle through pause, stop, restart and resume. Recreating the activity would not work instead, because it replaces the screen under test rather than backgrounding it.

So I keep the controller in a nullable `mainController` property on `AppHost` as the last main screen launched. I set it with `also` so the return value stays the same, and I import `ActivityController`. The helpers in `ItemScreens` can then call `pause().stop()`, idle, then `restart().resume()`. It is null until a launch happens, so callers have to use it after `launchToMain`. A test should open a skin, background it and come back, then like it, and check that the like state holds and stays within the skin's own category.